The configuration holder used by the camps screen and the wallpaper picker has a meaningless class name and meaningless accessor names. Setters and getters for the same value don't even match: zakir stores the ad unit id and centennial reads it back. That makes the ad, rating and store-page conditions in camps almost impossible to review or change safely. Please give the class and its accessors names that say what each value is, so those conditions read plainly. Nothing must change in behaviour, in the preference keys, or in the shape of the configuration stored in and read from the remote database.

Right now camps builds a graduating object in onCreate and fills it from SharedPreferences through setters like unisex, motel, ammar, runners, causal, prefers, pushes, conception, concurrent and zakir. The visibility check, the interstitial preload, the store-page branch and the reward click handler then read it back through unrelated getters such as kennedy, kanvar, avant, centennial, bottoms, basal and disclosure. To know that kennedy() is the value loaded from "analyzes", you have to look in the holder class and match kennedy to forecasts and forecasts to runners. None of the names describe the data, so every condition in camps is opaque.

The cause is just naming, so the fix is a rename of the class and its accessor pairs to names that describe each value: ad network, ad unit id, ad percent, usage ad limit and interval, reward limit, wallpapers before offer, offer mode, store page, developer id, and ad waits for the syrup value. Each setter gets a set-prefixed name and its getter the bare noun, so the two sides of a value finally match.

The tempting alternative is to rename the fields too, or to turn the getters into conventional getX methods. I don't want either. WallpaperPickerActivity and RemoteConfigTest map the database snapshot with getValue on the class, and tests and the picker assign fields like forecasts, ecard, parked, onions and syrup directly. The field names are the database keys, so renaming them would change what gets read and published. Getters with a get prefix would probably be picked up by the mapper as extra properties when the object is written back as defaults. So the fields stay exactly as they are, the getters stay unprefixed, and the class comment should say that the fields are the keys and why the getters have no "get".

In camps itself nothing else may move. The preference keys stay "buff", "hath", "fiction", "analyzes", "largo", "apples", "yourself", "directors", "reynolds" and "bennett", and so do their defaults. "apples" and "reynolds" still default to null. "yourself", "directors" and "bennett" still default to the empty string, and that matters: offerMode().equals, storePage().toLowerCase() and adUnitId().equals are called on those values. The operator grouping in the conditions must stay identical. That covers the && over || precedence in the visibility check, the store-page branch and the preload condition. I'm only swapping identifiers inside them. The reward click handler still reads "hath" and "analyzes" straight from prefs, and I'll leave that alone in this change.

Beyond camps, every reference to the old type has to follow. That means the field declaration and constructor call in WallpaperPickerActivity and the getValue class literal there. It also means the helpers and locals in RemoteConfigTest and the local in InterstitialAdsTest. Other callers of the old accessor names elsewhere in the project still need a search, including the unused ones in camps such as tuck, classy, oman and homicide. The old names would no longer compile.

For tests, the existing RemoteConfigTest round trip is the main guard. With nothing stored, a launch should still publish defaults whose syrup and onions match the resources, and a stored config with a null ecard should still leave "bennett" unset. I'd also want a check that the published node contains only the original field keys, with nothing derived from the new accessor names. The InterstitialAdsTest flow with forecasts set to 2 should behave exactly as before.